A ball in a pipe can only be scored one way right now: it reaches the pipe's left wall while that pipe's meter is ready and it is past the top band of the screen. The new shooter beside each pipe needs to score balls its shot hits. A hit has to count exactly like a wall catch: the same point, the same pipe change, the same prize drop for trailed balls, and the same sound and burst for golden, black and ordinary balls. Without that, shots either do nothing or score differently from wall catches.

In Ball's update, the branch for a ball that has cleared about 13% of the screen height, whose pipe's SpritePointer meter is ready, and that is blocked at posX+vx does all the scoring inline. It spawns a prize if the ball has a trail, adds one to the marcador score, calls changePipes(1,true), and sets idle. Then it picks effects. A golden ball gets the gold blast and a burst of 2. A type 1 ball gets the black-ball explosion sprite from the particle blur pool, a burst of 4 and its blast sound. Anything else gets the splash and a burst of 5. Every burst is aimed by wallForSlot(getSlot()). None of this can be reached from outside the wall check, so the pointer's shot has no way to score a ball.

I'll lift that whole block, unchanged, into a public method on Ball, catchBall(). The wall branch will call it, and the shot's hit code can call it too. The alternative is to copy the scoring and effects into the shooter, but then two copies would drift apart as soon as someone tweaks a sound or burst count. The conditions stay at the call sites: the height check, the meter check and isBlockedBy remain in the wall branch, and the shooter decides for itself what counts as a hit. One point to watch is that catchBall does not check idle. The shooter's hitBalls probably has to skip balls that are already idle, or one ball could score twice across frames. Bursts still aim at wallForSlot(getSlot()) even when the catch comes from a shot, which seems fine.

For tests, I want wall catches to behave exactly as before: same score change, same pipe change, same prize spawn and same effect choice for each ball kind. I also want a direct catchBall call to leave the ball idle with the score raised by one, and a second hit on an already caught ball to score nothing.